The free-layout page has no way to reach the paid-reading section. It builds entries for module types such as 3011 (form) and 3013 (city picker), but a 3016 module from the server, which is meant to be paid reading, is not handled, so users never get an entry into it. A 3016 module should appear as a one-line text entry like the other function-page entries. Tapping it should open the paid-reading home page with the module's configuration.

Today the module switch in FreeAct turns function-page types into a single line of data_text through createEntry. For 3011 it builds an Intent to the form activity and passes the module JSON as "json". For 3013 it writes the JSON to a file and passes the path. There is no branch for 3016, so that module type gets no entry for paid reading.

The paid-reading home activity, DynPaySourceBase, already exists. The fix is a new case 3016 that builds an Intent to DynPaySourceBase, puts the module JSON under "json" and hands it to createEntry, following the 3011 pattern. I pass the JSON inline rather than through a file as 3013 does, because the file route looks specific to the city data. I still need to check how DynPaySourceBase reads its extras and confirm it expects the "json" key. I also need to update the class Javadoc that lists the entry types so it includes 3016.

Opening the section puts the related screens in use, so I'm fixing them together. The banner click in DynPaySourceBase should branch on the clicked banner item's own sourceType, not on payReadVo's. The order page's purchase-notice dialog should show getPayTip. The text detail should set isFav from getIsCollection, and I need to confirm the correct "type" value for the unfavourite request. A test should check two things. First, a 3016 module yields an entry whose Intent targets DynPaySourceBase with the module JSON. Second, a banner of each source type opens the matching detail screen.